The payment tests rely on a screen-opening helper that lives in the wallet test class. They import it from there, which ties payment tests to wallet tests. The helper also takes the next started intent at once, with no wait, so a screen that starts its successor a little later (for example after a background call) makes the test fail with a null intent instead of waiting. I want a shared way for all Robolectric tests to wait for and open the next screen an activity starts, and the payment and wallet tests should use it.

Right now WalletTest has a public static next(Activity) that calls shadowOf(from).getNextStartedActivity(), reads the component class name from the intent and builds that activity with Robolectric.buildActivity(...).setup(). PaymentTest imports it statically and uses it everywhere it moves to a new screen: opening PaymentActivity from a bare host, from PaymentSelectionActivity, from InProgressActivity after the trip ends, from the wallet's add-money button, and opening CarModelsActivity. There is one weak point. If the activity has not started anything yet, getNextStartedActivity returns null, and intent.getComponent() throws. PaymentTest already works around this in nextWhenStarted, which waits on peekNextStartedActivity before calling next.

The helper belongs in TestBase, next to waitFor, because both test classes extend it. I will split it in two. A next(Activity) returns the Intent once getNextStartedActivity gives a non-null value. It captures that value in a one-element array inside the waitFor lambda, because getNextStartedActivity consumes the intent and a second call would lose it. An openNext(Activity) takes that intent and builds and sets up the activity, as the system would. Keeping the intent-only version also serves tests that only need to check what was started without creating it. The name next stays for the intent form, so the opening form needs a new name, and every call site that expects an Activity has to switch to openNext.

In PaymentTest, this means dropping the static import of WalletTest.next and replacing each next(...) call with openNext(...). The calls come through inheritance from TestBase. nextWhenStarted becomes partly redundant, since openNext now waits on its own. I will keep it for now and only point it at openNext, so that its peek-then-open order stays the same. WalletTest loses its own next and uses openNext in openWallet, in the history screen and in the trip detail screen. Its Intent and Robolectric imports may now be unused and should be checked. Any other test that imported WalletTest.next also needs a look. Those callers probably want openNext, but a caller that needs the Intent itself should use the new next instead.

On edge cases: if nothing is ever started, waitFor eventually throws "timed out waiting" as an AssertionError. That is a clearer failure than a NullPointerException. The intent still needs an explicit component. Implicit intents would fail at intent.getComponent().getClassName() just as they did before. Because getNextStartedActivity pops from the queue, calling next twice in a row returns two different started intents, which matches the old single-call behaviour.

For the InProgressActivity case, the loop idles the main looper until the activity is finishing, and then opens the payment screen. With the wait built in, a PaymentActivity start that arrives slightly later is now tolerated.

The tests themselves pin down the behaviour. Every existing payment and wallet flow should still reach the same screens and the same assertions, such as "$50.00" on the add-money screen and the "$150.00" wallet history amount. A flow where the next screen is started asynchronously should open it instead of crashing.